Several Android framework calls in the app pass bare integer literals where named constants exist. Examples are the SharedPreferences mode of 0, a bind flag of 1, a visibility of 8, and notification importance and start-command return values. Readers have to decode these numbers from memory or from comments. Replace them with the framework's named constants so intent is obvious, with no change in behavior.

In the background lambda's case 5, the saved folder URIs are read with getSharedPreferences("saf_folders", 0). The 0 is the private mode, but nothing says so. SafFolderManager.saveFolders writes the same file with the same bare 0. The reader and the writer should name the mode the same way, so I'll use Context.MODE_PRIVATE in both places, which means importing android.content.Context in this file. The constant's value is 0, so the file mode and the stored "folder_uris" set don't change, and the null fallback to EmptySet stays as it is.

The same cleanup covers the other literals: PlaybackRepository's prefs mode, BIND_AUTO_CREATE in PlayerViewModel (which lets its explanatory comment shrink), View.GONE, IMPORTANCE_LOW, START_STICKY and START_NOT_STICKY, plus the notification id, including the doc comment that mentions the return values. A test only needs to confirm that folders saved before the change still load after it, and that behavior is otherwise identical.